On the recent messages screen, every conversation row opens a chat, including the system notices entry. Tapping that entry should open the system notice list. Taps on a row's inner elements should open the same place as the row itself. The list also has to refresh reliably when the screen resumes or when its tab becomes visible again, which today depends on lifecycle overrides whose names make it unclear whether they are ever called. Opening the screen also should not start an unused database load of every message.

Today `openChat` always calls `ChatActivity.start` with `info.getChatType()`, so the administrator conversation is treated like any other chat. `openSystemNotice` exists and starts `IMSystemNoticeActivity` with "all", but nothing on the row click path reaches it. The fragment's overrides are named `da()`, `a(LayoutInflater, …)` and `a(boolean)`, and the activity is fetched through `j()`. From those names I can't tell which framework hooks they stand for. The tab hosts alongside it are moving to call `onHiddenChanged(...)` directly on their tab fragments. If this fragment doesn't override `onHiddenChanged`, `onResume` and `onCreateView` by those names, `refreshConversations` probably won't run when the user returns to it. The LiveData subscriptions have the same unclear form (`a(this, observer)`), so they become `observe`.

Inside `openChat` I branch on `info.isAdministrator()` and route that case to `openSystemNotice`. Putting the check in `openChat` means both click paths inherit it, rather than each one checking separately. The other conversations go to `ChatActivity.startChat` with `info.isGroup()` instead of a chat type. I need to confirm that `startChat` accepts that flag and keeps the id and title. `ConversationListLayout.OnItemClickListener` now has `onItemClick(View, int, ConversationInfo)` and `onItemChildClick`, and the long-click callback is gone. Both click callbacks call `openChat`. I still need to check that the layout's interface really has that shape and that nothing else implements the old long-click method.

I'm also dropping `TordazoDataBase.getInstance().msgDao().loadAll()` from view creation. Its result is thrown away, and conversation data already arrives through `ConversationViewModel`. Removing it also removes the now-unused import. For edge cases, `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view exists, so that is acceptable. `onHiddenChanged(true)` must not refresh, which the existing `!hidden` guard already covers.

A test should check four things. A click on a conversation with `isAdministrator()` true opens the system notice screen with "all" and never opens a chat. A group conversation and a one-to-one conversation each reach `startChat` with the right `isGroup` value, id and title. A child click behaves exactly like a row click. Both `onResume` and `onHiddenChanged(false)` trigger `refreshConversations`, while `onHiddenChanged(true)` does not.